The fragment and activity code for the calculator's text-setting screen uses misleading names, and this makes the UI wiring hard to follow. The text-setting fragment's host callback has the same name as the one in the general setting fragment. Its attach methods name their parameter as though it were one particular activity. Several static view fields and helpers in MainActivity have names like hiddenInput, ans_name, thirdSelection and getMetrics2 that don't say what they hold or do. These should be renamed so each one describes its role. Behaviour must not change at all.

Today TextSettingFragment declares a nested interface named SettingListener, the same name SettingFragment uses. MainActivity implements both, so its implements clause shows two identical-looking SettingListener types, and only the qualifier tells them apart. Both onAttach overloads in the fragment call their parameter BtnMenuActivity, although one gets an Activity and the other a Context. Either way the parameter is just whatever host is attaching. The fragment also assigns the preview EditText (editText2) to MainActivity.hiddenInput. That field sits beside previewAngleView, previewLastAnsView and previewResultView, so "hidden" hides the fact that it is the preview's input.

I'm treating this as a pure rename. I'll call the interface TextSettingListener so it stops shadowing SettingFragment's name, and call the parameters activity and context to match their types. hiddenInput becomes previewInputView, following the preview naming. The API-23 guard stays as it is: the Activity overload assigns the static listener only below SDK 23, and the Context overload always does the cast. The ClassCastException message text stays unchanged, even though it still mentions OnHeadlineSelectedListener. Rewording it is a separate cleanup.

Other files change in step with this. MainActivity's implements clause needs the new interface name. Its fields ans_name, angleUnitName and thirdSelection become lastAnsView, angleUnitView and mirroredWidthSelection, and getMetrics2 becomes getMetrics. MainFragment and SettingFragment need updating where they assign or read those fields, and so does the comment in SettingFragment about the mirrored width index. layoutKeyboardButtons becomes layoutLeftHandKeys, which matches its comment about the left-hand drawables. Any other references to the old names elsewhere in the project probably need the same edit, so I'll search for each one. A test can't tell much apart beyond compiling. It should check that the text-setting fragment still attaches to MainActivity without a ClassCastException, and that previewInputView is set to a non-null view after the fragment's view is created.